The static helper class that applies wallpapers goes by the vague name WallpaperUtils2. Its setters share one lock so two applies never interleave, but the name says nothing about that role, and the "2" suggests a leftover duplicate. I want it renamed to something that says what it does, with every caller updated so the project still builds and behaves the same.

The class holds the static setters: setDrawableAsync, setBitmapAsync, setWallpaperBitmap, setWallpaperResource, setWallpaperStream and setWallpaperFromSource. All three setters hold one shared lock. The name WallpaperUtils2 hides that this is the single place where a wallpaper actually gets applied. I'm going with WallpaperApplier because it names that responsibility.

I considered merging the class into some other utilities class, but that would blur the locking guarantee and touch more code than needed. Renaming the class and its file alone keeps behaviour unchanged. No method signatures change.

Every reference has to move with it. In this activity that means the import and the two setDrawableAsync calls, both of which come right after cancelLocalSetTask. Elsewhere it covers the copy callbacks, the load callbacks, SetWallpaperTask, the preset and theme setters, and WallpaperReceiver. Any other call sites, reflection uses or keep rules that still mention the old name probably need a search too.

No logic changes, so a test only needs to confirm the build compiles. Setting a wallpaper through each path should still succeed and still update the current record.